When editing a recipe, rotating the phone throws away every ingredient change made so far. If I add or remove an ingredient and then turn the device, the screen comes back showing the recipe's saved ingredients again, and the nutrient totals (protein and so on) go back to their old values. Edits made before a rotation should survive it: the ingredient list and the computed totals should look exactly as they did before the phone turned. Leaving the screen for real should still discard unsaved edits, so the next recipe starts empty.

The edit-recipe activity keeps its working set of ingredients in a temporary table, and later edits, deletions and the final save all go through that table. In initComponents it reads the recipe's original ingredients with QueryIngredientTemp.getListOrigin, clears the temporary table with deleteAll, and copies the originals back in. onDestroy also calls deleteAll unconditionally. A rotation destroys and recreates the activity, so both steps run: onDestroy wipes the edits, and the new instance reloads the originals from the recipe. That is why totals revert after turning the phone.

I want both sides to know whether this is a recreation. In onCreate I can record whether savedInstanceState is non-null and skip the read, clear and copy when it is. In onDestroy I only clear the table when isFinishing() is true, so a configuration change leaves it intact. I prefer this to parcelling the ingredient list into the saved state, because the table is already the source of truth for edits and the save. A catch is that ingredientList is then not filled from getListOrigin on a restored start. I need to check whether anything later in the class uses that field before it is set, and probably read it from the temporary table instead. Also, savedInstanceState can be non-null after process death, when the table may or may not still hold the edits. It is a database table, so it probably survives, but that is worth a check.

The test should edit a recipe, for example holding WHOLE MILK in the OATS recipe, accept, rotate, and assert that textViewValueProtein still shows the edited total, "8.4". Then it should keep editing to confirm the screen still works after the rotation.